StoryAdapter still loads story thumbnails through the image loader under its short, cryptic type and method names. Other adapters in the project are moving to the library's real, readable API, and this one should match. Thumbnails should keep loading into each row exactly as they do now, but the code should be readable and consistent with the rest.

Right now StoryAdapter holds a field of type f, fills it in the constructor with f.a(), and in getView calls imageLoader.a(thumbPath, holder.picture) to put each feed's thumbnail into the row's image view. The names give no hint of what they do. Only the image-loading code here uses them. The rest of the row binding sets the title from getUname, the author text from the comment count, and the time from publish_time, and none of that needs to change. The sibling adapters (FeedGridAdapter, FeedAdapter2, FeedDetailAdapter and others) are switching to Universal Image Loader's ImageLoader, getInstance() and displayImage in the same pass, so this adapter should do the same rather than keep the unclear names.

The fix is a rename. I swap the import, change the field type to ImageLoader, get it from ImageLoader.getInstance(), and call displayImage with the same two arguments. This adapter never built display options, so I keep the two-argument call rather than copying the rounded-corner options FeedGridAdapter uses. That keeps its current look. The singleton still has to be configured somewhere before getInstance is used, which probably happens at app start and is worth checking. A smoke test should show that the story list still fills each row's picture with the right thumbnail, including when rows are recycled.